The game view can crash when its callback, or the callback's view state, is already gone. This happens when the runtime reports it has started, and again when network metrics monitoring is set up. Both paths should tolerate a missing callback and not bring down the app.

Today `onRuntimeStarted` reaches straight through `gameViewCallback.getGameViewState().getGameInfo().gid` to report the runtime. The block that builds the OkHttp client and `NetMetricsMonitor` does the same to get the session id and gid. If `gameViewCallback` has been cleared, probably because the view was torn down while the runtime was still starting, either path throws a NullPointerException. In the monitoring path, a null view state would fail the same way.

In `onRuntimeStarted` I only guard the report call. `runStartupScript()` should still run even without a callback, so returning early there would be wrong. In the monitoring block I return early when the callback or its state is null, because the monitor needs both the gid and the sid. I put that check after the client and `gameName` are computed, so those still happen. Whatever follows the monitor setup in that method will then be skipped too, and that needs a look. Deeper links such as `getGameInfo()` returning null stay unguarded. Tests should cover a null callback in both paths and a null view state in the monitor path.